The short-drama test opens the short-video screen directly. It also starts the ad SDK itself, with an app id it makes up. Because of that, it never checks how a user actually reaches the screen, which is from the home page's web tab through the page's `android` object. It also never checks that the short-video tab starts the ad SDK on its own, using the app id the source provides. If either step broke, the test would still pass. The test should instead follow the real path from the home page to the listed dramas, and confirm that both SDKs are started along the way.

Today `ShortVideoSdkStartTest` does a lot of its own setup. It starts a `Server`, points `ServerRedirect.PROPERTY` at it, and logs in through `LiveApi` to store a cookie. It calls `TTAdSdk.init` with a made-up app id and `TTAdSdk.start`. Only then does it build `HomeShortVideoActivity` directly. After that it waits for `QuavomexSdkInitUtils.sdkReadyFlow`, checks the gray switch, and looks for "Drama One" in the drama home page.

This leaves two gaps. First, nothing proves that the short-video screen can be reached from the home page. Second, because the test starts the ad SDK up front, the tab's own start of the ad SDK is never exercised. A missing or failing start would go unnoticed.

I want the test to take the user's route. I will use `HomeRun` for the home screen. It probably already covers the server and the signed-in state that the old setup built by hand, so that setup can go away. The test then:
- clicks `llTabWe` and finds the web fragment by the `tbsWeRoute` tag;
- calls `openShortVideo()` on the page's `android` `NewAndroidInterface`;
- checks that the next started activity is `HomeShortVideoActivity`;
- builds that activity from the same intent, so whatever the entry passes along reaches it.

I considered keeping the direct `buildActivity` and only dropping the ad SDK setup. That would still leave the entry unchecked, so I prefer to go through the page.

Some state lives for the whole process and has to be reset in `setUp`. The gray flag already is. The ad SDK's readiness is new to this, because an earlier test in the same process may have started it. I see no public way to clear it, so I set the private `ready` field of `TTAdSdk` back to false by reflection. This makes every run begin with the SDK not started. It also means the new `assertTrue(TTAdSdk.isSdkReady())` can only pass if the short-video path started the SDK itself.

For that assertion to hold, the tab probably needs to start the ad SDK through the project's own initializer path, with the app id the source gives. I still need to look at which code the tab calls. `AdInitializerImpl` already starts the SDK when `isSdkReady()` is false, so the question is whether the short-video tab reaches it.

Timing needs care. The tab click has a 200 ms debounce, so I idle the main looper for 300 ms before calling `openShortVideo()`. Otherwise the page's call could be swallowed as a repeat click. The existing polling loop for `sdkReadyFlow` (up to 4000 ms) and the 1500 ms idle for the tab's retry stay as they are. The dramas come from the server asynchronously, so before asserting I wait with `run.settleUntil` until "Drama One" appears. I also rename the inner fragment variable to `dramaHome`, so it does not clash with the home activity now called `home`. `tearDown` becomes `run.stop()`.

The test should pin down five things:
- the page entry starts `HomeShortVideoActivity` by class name;
- the gray switch is open;
- the ad SDK reports ready, without the test having started it;
- the drama SDK's ready flow is true;
- the drama home page lists the server's "Drama One".